The reason-picker binding class refers to data-binding types and methods through short, unclear names. Its component type, included-layouts type, the binding-mapping helper and the lifecycle hooks all use them. It also does not implement the variable-setting and field-change hooks. As a result it does not line up with the real ViewDataBinding API and probably will not build against the library. It should use the library's real names and provide those two hooks. The layout should still bind the same eight views (the radio group, six radio buttons and the input field) to the same fields.

Right now ReasonBinding2 takes a d_2 component, holds an i_2 includes constant, and builds its bindings array through ViewDataBinding.s with nine slots. It overrides g, o and p and calls v and x. In context these are clear enough. g clears dirtyFlags. o reports pending work when dirtyFlags is non-zero. p sets the flag to 1 and asks for a rebind. x tags the root. None of these names matches what ViewDataBinding probably declares, so the overrides don't override anything and the calls don't resolve. The class also lacks setVariable and onFieldChange, which the base class probably requires, so it would stay abstract even if everything else were renamed.

The fix is a straight rename to DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'll add setVariable and onFieldChange as no-ops because this layout has no variables or observed fields. setVariable returns true and onFieldChange returns false. I won't restructure anything else, such as the dirty-flag handling or the slot count. The behaviour is correct; only the names are wrong. A broader rewrite would risk disturbing the index mapping. The comment there warns that swapped RadioButton indices would still pass the casts silently.

The edge cases carry over unchanged. dirtyFlags starts at -1, so hasPendingBindings is true before any binding has run. The private constructor clears the root tag, then calls setRootTag, then calls invalidateAll last, which leaves the flag at 1. The count 9 has to stay one above the highest index read, which is bindings[8] for the EditText. The sibling bindings (RandomCodeBinding, ProfileBinding, LoadingIndicatorBinding) get the same treatment so they all compile against one API. The base classes such as ReasonBaseBinding probably need a look too, to check that their constructors accept DataBindingComponent.

A test should inflate the layout and build the binding. It should check that reasonGroup, reasonAd, reasonSexual, reasonBot, reasonNoReason, reasonFakeGender, reasonEtc and reasonInput each point to the intended view id, not just a view of the right type. It should also pin the flag cycle: pending right after construction, clear after executeBindings, and pending again after invalidateAll.